ProtoParser2 offers the same operation, copying an immutable proto list into a mutable one, under two different names: makeMutableCopy and mutableCopyOf. Callers should all use a single name so the encoders and layout builders read alike and nobody wonders whether the two behave differently.

In this encoder, the mentionedJid_ and commands_ lists may be immutable. When a list's isMutable flag is false, the code copies it with ProtoParser2.makeMutableCopy, stores the copy back on the Common$MessageText, and then appends through ListCopier.copyInto. MutationDataEncoder follows the same pattern. XmaDxmaLayoutBuilder and XmaStandardLayoutBuilder do the same job with ProtoParser2.mutableCopyOf instead. I am settling on mutableCopy as the one name and pointing every call site at it. Nothing else changes: the isMutable check, the store-back, and the append order all stay as they are.

Keeping one of the existing names with an alias would leave the ambiguity in place, so I am removing both. ProtoParser2 has to expose mutableCopy itself. I also need to grep for any remaining callers of the old names, because other files change too. The tests should check that an immutable list is replaced by a mutable copy that keeps its original elements, that the copy is stored back on the message, and that a list that is already mutable is appended to directly.